Several names in the resource-loading code describe the wrong thing. `barX` actually holds the vertical position where the loading preview text is drawn. `loadModels`/`unloadModels` really load and release textures. `loadPreview` takes display text, not a file name. The loader also sets the canvas state with a bare number. Callers misread these names, so they should say what the code does, with no change in behaviour.

Right now `beginLoading` computes `barX` from `screenHeight` minus 20 minus `loadSteps * 16`, halved. The menu and scene loaders overwrite it with half the screen height minus 14. The canvas passes it as the y argument to `drawEncodedText` and then advances it by the text height plus 2 after each preview line. So it is a running y coordinate for the preview text and has nothing to do with a bar's x. I'm renaming it `previewY`. `loadModels` returns a `Texture[]` and `unloadModels` takes one, so `loadTextures`/`unloadTextures` fit better. `loadPreview`'s parameter goes straight into `GameUtil.encodeText` and is given `Language.getString(0)`, so I'm calling it `text`. I'm also replacing the literal `3` assigned to `MainCanvas.state` with `MainCanvas.STATE_MESSAGE`. The canvas already compares `state` against that constant, and I assume it equals 3, which I still need to confirm.

These are public statics, so every reference has to move together. That covers `GameMenu` (load, unload), `GameScene` (preview position, backgrounds, HUD icons, and their release), and `MainCanvas` (splash, fonts, and the progress drawing). I'm doing plain renames and not adding aliases, because leftover old names would keep the confusion alive. This is rename-only. The meaningful check is that everything compiles and that loading screens draw the preview text at the same vertical positions as before.